BasicMapView has some small readability problems. Where the navigator's route is cleared, a null is cast to Route for no clear reason. The results of GISUtil.calculateTimeInSeconds are cast to double before being stored in sleepSeconds. In the simulated-navigation branch, the local passed to startNavigation is named pointInteral, which is misspelled and does not say what the value means. I want these spots tidied up so the code reads plainly and the name matches what the value is. Behaviour must stay exactly the same.

In two places BasicMapView clears the route with navigator.setRoute((Route) null): when locating starts in real navigation mode, and in clearCurrentNavigation. A cast like that usually means setRoute is overloaded and the bare null would be ambiguous. So before I drop the cast I need to check the navigator's type and confirm there is exactly one setRoute overload that takes a reference. If there is another one, say one taking a list of points, the bare null stops compiling, or worse, binds to a different method. If that turns out to be the case, the cast stays.

The sleepSeconds assignments for TURN_POINT and ORIENTATION_POINT cast the result of GISUtil.calculateTimeInSeconds to double. sleepSeconds is already a double, so any numeric return type widens on its own and the cast adds nothing. One thing to keep in mind: if the method returns an integer type, the truncation happens inside the method, not at the cast, so removing the cast changes no values. The 100 and 20 distances and the 40 fallback speed stay as they are.

Next is the local pointInteral, set to 40 and passed to startNavigation(route, false, …). It has the same value as the 40 km/h fallback used in the speed calculations, so it most likely means a simulation speed rather than a point interval. I'll rename it simulateSpeed, but first I should check that startNavigation's third parameter really is treated as a speed. None of this changes behaviour. The check is simply that the project still compiles and that simulated and real navigation, plus clearing a route, work as they did before.